Several callback parameters in the public SDK listener interfaces have misleading names. The push notification callbacks and the marketing message callback describe the wrong thing, which confuses integrators reading the API. Parameter names should reflect what is actually passed: app foreground state, authorization status, and channel/label/fpid for marketing. Behavior should stay unchanged.

The push listener in CGSdk declares onReceivePushNotification with a boolean called isFromOnApplicationStart. onNotificationAuthorizationStatus reuses that same name for its only boolean. For the authorization callback the name is plainly wrong, since the value is whether notifications are authorized. For the receive callback it is probably whether the app is in the foreground. OnReceiveMarketingMessageListener names its three strings referrer, caffineEvent and dictionary, which look like leftovers. They should be channel, label and fpid, though I should confirm what callers actually pass before relying on those names. Renaming parameters in a Java interface does not change its signature, so implementers and call sites keep compiling. Since the interfaces extend Proguard, the kept names are probably what integrators see.

While in the file I also want to tidy the onErrorResponse log in the common JSON request, which casts a boxed statusCode to Object inside the ternary. Plain networkResponse.statusCode in the string concatenation logs the same text. Nothing behavioral changes, so a compile check and an unchanged log message are what matter.